Several player controllers and the full-screen homework playback activity switch on raw integers such as 2, 3, 4 and 5 to react to the player's state. These numbers are hard to read and are only explained by scattered comments. If the player library's values ever differ, the code breaks without any warning. The branches should instead refer to the player library's own named states, with behaviour unchanged.

In this activity, the overridden setPlayState switches on bare literals. Case 5 completes the watch record and sets isPlayComplete so onDestroy does not submit a second, partial record. Case 2 sets isPreparedToPlaying and calls start(). Case 3 resumes the record only when isPreparedToPlaying is false, then clears the flag. Case 4 pauses the record. The only link between each number and its meaning is a Chinese comment. That is fragile: if the dueeeke player's numbering differs from what the code assumes, the record silently goes wrong. I will replace each literal with the matching VideoView constant: STATE_PLAYBACK_COMPLETED, STATE_PREPARED, STATE_PLAYING and STATE_PAUSED. This needs an import of com.dueeeke.videoplayer.player.VideoView. Defining local constants would only duplicate the library, so referencing the library directly is the better fit.

The change only works if those constants are compile-time ints with the same values the code assumed. Otherwise `case` will not compile, or the meaning will shift. That needs a check against the library. The same replacement applies to the audio controllers, both in their switches and in the replay checks on mCurrentPlayState. Those controllers also handle idle, preparing, buffering, buffered and error. The prepared-to-playing ordering must stay intact so that start() and resume() never both fire. A test should drive prepared then playing, pause then playing, and completion, and confirm that exactly one record call happens for each.